The boolean flag that comes back when an author's article list finishes loading has misleading names. The controller calls it "error" and the activity calls it "success". Both names describe the same value, which actually means the list should be hidden and the full tips view shown. The naming should be consistent and accurate, so that readers stop misreading the error-handling branch.

In the activity, when errCode is non-zero, the listener branches on a parameter named success. When it is true it shows the full tips view with the error code. When it is false it shows a toast. The controller passes this same value along. The controller calls it error and uses it to hide listView or to show the list and refresh the adapter. So "success true" really means the list went hidden. That reads backwards, and the comment above it repeats the confusion. The value probably means the list has nothing to show. I am renaming it isEmpty all the way through: the model callback, the ListLoadListener interface, the controller's forwarding calls, and this listener. I also need to update the comments that mention it.

I am renaming rather than inverting the value, because inverting would mean touching whatever sets the flag upstream and could flip the behavior. This way, behavior stays identical. Every other implementer of ListLoadListener will still compile unchanged, since Java parameter names are not part of the method signature. Nothing observable changes, so existing tests should still pass as they are. A useful test would pin down the two paths: with a non-zero code and isEmpty true, the tips view becomes visible, and with a non-zero code and isEmpty false, only the toast appears.